In the map search test suite, the category dialog's map-type choice has no coverage. A user who picks a place category and also the satellite view should get the category's places as markers on a satellite map. The test for the category should also check that the map type the user picked is applied.

The current category test clicks the map's left control and grabs the latest MaterialDialog. It clicks the school button with performClick, confirms with the positive action and settles. It then checks that the places request carries category "school" and reads the marker titles. It never selects a map type, so whether choosing bt_satview in that same dialog ends up setting the GoogleMap type is untested. I want the single test to cover both choices in one confirmation. They share a dialog, and the category and the map type are probably applied together when the positive button is pressed.

I'm extending the existing test rather than adding a separate one, and renaming it to cover the map type. I'm also updating the class Javadoc to mention switching the map type. I'm adding a settle() after opening the dialog, because the dialog may post work before its buttons are ready. I'm switching the button presses to the tap helper, which probably behaves more like a real touch than performClick. I still need to confirm that tap exists in this class. The new assertion is that googleMap.getMapType() equals GoogleMap.MAP_TYPE_SATELLITE. The existing category and marker assertions stay as they are.